The elapsed-time helper, TimerConversStrHelper, computes days, hours, minutes and seconds with explicit casts to long on expressions that are already long. These casts add noise and trip lint warnings about redundant casts. The arithmetic should read cleanly, and behaviour must not change.

TimerConversStrHelper parses two date strings, subtracts their millisecond values, and breaks the difference into days, hours, minutes and seconds. Each of these is wrapped in (long)(...). The operand from - too is already long, so every division and subtraction gets promoted to long, and the cast does nothing. The divisors are int products, the largest being 1000 * 60 * 60 * 24. That product fits in an int, so no overflow is being hidden that the cast might seem to guard against. Dropping the casts keeps integer division and truncation exactly as they are, so the log line and the days > 0 and days > 7 branches behave the same.

This is one of several cleanups of the same kind. Elsewhere a redundant (String) on toString() and an unused Header import go too. A test should check that a known pair of dates still gives the same day, hour, minute and second split. Negative differences should be included, since division truncates toward zero.